The vertical video page currently has no requests of its own through the app's API layer. It cannot page through its list of videos starting from the one it opened with. It also cannot load a video's series tags and recommended content, or report that a video was visited. The page needs these three calls, available wherever the shared API interface is implemented, so that it works end to end.

RemoteDataSource implements ApiService and passes every call to apiService, adding compose(ioToMain()). For example, the existing request(RequestBody) does exactly that. The new vertical video presenters need three calls. PaperVerticalVideoPresenter pages through videos by contId and pageNum. VideoContPresenter fetches the series tags and recommended content and reports a visit. These calls are going onto PaperApiService as GET endpoints, which ApiClient implements, and onto the ApiService interface that RemoteDataSource and NetworkPaperApi implement. That means every implementer has to gain getVerticalVideoList, getSeriesRecContList and reportContVisit, or the build breaks.

In this class I follow the existing pattern: delegate to apiService and apply ioToMain(), with no extra handling. VideoContPresenter already composes RxCacheUtils.ioToMain() itself. Whether the scheduler switch ends up applied twice on this path probably needs a look, but matching the neighbouring methods keeps the class consistent. getVerticalVideoList returns a bare PageBody, not one wrapped in ApiResult, so I keep that signature exactly. The two bean types need imports. A test should check that each method forwards contId, and pageNum where there is one, unchanged to apiService, and that results are delivered.